In TradPlusInterstitialAdapter, getFloorPrice takes a parameter named "ghj" that says nothing about what it holds, and its doc comment repeats that name. The parameter should be named for what it is, a price, so the method is easy to read and maintain.

getFloorPrice picks a floor value. When bidding it uses this.floorPrice, and otherwise it uses adPlatConfig.price. If adNetWorkName is "1" or "2" (case-insensitive), it reports the incoming value through reportFilledValueEvent, stores the id in the adNetWorkName field, and returns the floor. For any other id it returns the incoming value unchanged. That incoming value is called ghj, an unclear name that hides the fact that it is the filled price. I'll rename it to price in the signature, in the report call, in the reassignment and in the return. I'll also update the Javadoc, including the worked example, so it uses the same word.

This is a rename of a local parameter only, so callers pass arguments by position and need no changes. The name price does not collide with anything inside the method. The adPlatConfig.price reference is qualified, and the local variable floorPrice already shadows the field of the same name, which stays as it is. Behaviour must stay identical. A test could check that a non-bidding call with config price 0.003, price 0.002 and id "2" returns 0.003, and that any other id returns 0.002. Other files get similar renames.